Saving pictures from the news picture gallery misbehaves when something goes wrong. If writing the JPEG fails, the user sees a failure message, but the app still tells the gallery and media scanner about a file that may be missing or partial. If downloading or writing a GIF throws, the save window stays open and the user is never told. File streams and HTTP connections can be left open after errors. Separately, the share or analytics helper always records "Tag" as null, whatever the tag is. Saves should fail cleanly and visibly, and the tag value should be recorded.

The JPEG save path opens a FileOutputStream, compresses the bitmap into it, then flushes and closes it by hand. If compress or flush throws, close never runs and the descriptor leaks. The catch block shows showSaveFailureOnIo on the UI thread and prints the stack trace, but it does not leave the routine. Control falls through to the code that builds a Uri from the file, sends ACTION_MEDIA_SCANNER_SCAN_FILE and calls addImageToGallery. The comment there even says these steps run whether the write worked or not. So a failed save still registers the file with the gallery, right after the user was told it failed.

For this path I'll wrap the stream in Kotlin's use, which closes it on every exit, and add a return at the end of the catch block. The scanner broadcast and the gallery insert then happen only after a successful write. I'll reword the comment to match. The success message is already posted inside the try, so it stays where it is. I could move the broadcast and gallery insert into the try instead, but an early return keeps the code as flat as it is now and makes the "stop on failure" rule plain.

The GIF path in getImage runs inside doAsync with no exception handler. The URL connection, responseCode, reading the stream through getByte, and writing the file can all throw. In each case the success branch never reaches uiThread, so dismissSaveWindow is never called and no toast appears. The user sees a save window that hangs. The connection is also never disconnected, and the FileOutputStream is closed by hand with the same leak as the JPEG path. I'll use the doAsync overload that takes an exception handler. That handler prints the trace, then on the UI thread dismisses the save window and shows a "save failed, could not download the image" toast. I use runOnUiThread there rather than uiThread, because the handler gets only the throwable, not the async context. The handler probably runs off the main thread, so hopping to the UI thread is needed before touching views. Inside the task I'll wrap everything after openConnection in try/finally so conn.disconnect() always runs, and I'll write the bytes with use. I don't catch exceptions inside the task, so they still reach the handler after the finally has run.

The helper that builds tracking fields has tag.let { helper.put("Tag", null) }. The lambda ignores its argument and always stores null. The line above it, for contentTitle, passes it on correctly. The fix is to pass it here too. Like that title line, let runs even when tag is null, so a null tag still comes out as null, which matches today. Only a non-null tag changes what is stored.

Nothing outside this class needs to change. The helpers used here, FileUtil.createDir, addImageToGallery and dismissSaveWindow, keep their signatures. I should still check that dismissSaveWindow can safely be called when the window may already be gone, or when the activity is finishing, since the error handler can now call it late.

Tests should check several things. A JPEG write that throws shows the IO failure message, sends no scanner broadcast and does not call addImageToGallery. A successful JPEG save still does all of these. A GIF download that throws, such as from a timeout or a write error, dismisses the save window and shows the failure toast. The HTTP connection is disconnected on both success and failure. The "Tag" field holds the real tag value when one is set.